The settings screen code uses cryptic names that make it hard to read and maintain. The switch listeners name their parameters arg0 and arg1. The helper that shows the "please wait" toast is called plswittst, and the helper that requests storage permission on API 23+ is called readstorageprmsion. Similar abbreviations are spread across the main activity and the list adapter. I want these renamed to descriptive names so the next person can follow the permission and toggle flow without guessing. Behaviour must not change: every switch, toast and permission request should work exactly as it does today.

In Setting, each switch gets an anonymous OnCheckedChangeListener whose onCheckedChanged takes (CompoundButton arg0, boolean arg1). Only the full-screen listener reads arg1. The background, deselect-after and system-apps listeners instead call isChecked() on their own switch field. When the background switch turns on, it calls plswittst() to show the R.string.wait toast. On SDK 23 and up it then calls readstorageprmsion(). The names hide the intent, and a comment notes that the switch can be unchecked again and re-enter this path, so clear naming matters when reasoning about that flow.

I'll rename the listener parameters to buttonView and isChecked, matching the Android interface. In the full-screen listener the condition becomes isChecked. The other listeners keep calling backgroundSwitch.isChecked() and the like. That is a method call on a field, so it does not clash with the new parameter name. I'm not switching them to the parameter, because that would be a logic change beyond a rename. plswittst becomes showWaitToast and readstorageprmsion becomes readStoragePermission, keeping their annotations and bodies. Both are public, so I still need to search the project for other callers, such as a permission-result callback or another activity, and update them in the same change. Otherwise the build breaks.

The same cleanup goes into MainActivity and ImageAdapter. In MainActivity, dBTEPO becomes doubleBackToExitPressedOnce, appsListViewAdapter2 becomes appsListViewAdapterSearch, and myV becomes versionName. In ImageAdapter, getPosition becomes position. For tests, the main thing is that the project compiles. After that, toggling each switch should behave as before. Full screen should set and clear, and the background switch should show the wait toast and request permission on API 23+. Double-back should still exit within the two-second window.